The editor's photo-drag test sends touches straight to the photo view, skipping whatever sits above it. A sticker layer that swallowed touches would break dragging for users while the test still passed. The test should drag the way a finger actually does.

Right now the drag test calls Screens.touch on photo(editor) with ACTION_DOWN at 10,10 and ACTION_MOVE at 30,40. It then asserts a translation of 20 on X and 30 on Y. Because the events are handed to the photo directly, the test only checks the photo's own drag handling. It never checks that a touch reaches the photo through the views stacked over it. In the editor the sticker layer probably sits above the photo inside `square`, so a real finger hits that layer first.

I'll send the same DOWN and MOVE events to `square` and keep the 20/30 assertions unchanged. That makes the test fail if anything above the photo consumes the gesture. I'll add a one-line comment saying why the target is `square`.

Another option is to keep touching the photo and separately assert that the sticker layer is not clickable. That ties the test to one implementation detail and says nothing about the drag itself, so I prefer dispatching through the container.

Two things still need a look. First, Screens.touch should go through normal ViewGroup dispatch rather than calling a listener directly, or this proves nothing. Second, 10,10 is now measured in `square`'s coordinates, so it has to land inside the photo's bounds.

If the test then fails, the fix belongs in how the sticker layer handles touches, not in the test.